The settings screen shows a plain option list where the appearance style picker belongs, so users cannot change the panel style there. A long title should also scroll vertically instead of being clipped. Both should use the app's current helpers for scrolling and style choice.

Right now the title branch renders its text with a modifier built by Actions.scrollable on top of Modifiers.EMPTY, with state from Actions.rememberScrollState. I want the title to scroll vertically. I will use the vertical-scroll helper and its rememberScrollState, with ModifierRoot.EMPTY as the base. I keep the same size modifier call, the `true` flag, the palette colour, the 12 sp size and the trailing composer arguments, so only the scroll wiring and the base differ.

The branch that reads p2 as changed6 calls ViorelayUiKt.OptionList(label, action2, …). It should call StylePicker. StylePicker takes a Callback3, and the settings callbacks, such as SettingsTabAction for onAppearanceChange, implement Callback3. So I cast action2. That cast throws if a caller stores something else in that slot, so I still need to check every construction site of this lambda. The fixed updateChangedFlags(1) and the null-check on the Integer stay as they are. A test should compose this branch, confirm the style picker appears, and confirm that picking a style invokes the captured callback.